When the server can't be reached, the 首页 recommend tab ends up showing a blank list instead of its "网络异常，点击重试" error state, which leaves the user no way to retry. A failed load should keep the error state visible so the user can tap to retry.

In MainGameRecommendFragment the request callback's onFinish calls finishLoading() and then showContent() unconditionally. Its comment already admits that showError and showEmptyState from the other callbacks are meant to win over it. But onFinish runs after those callbacks, so on a network failure the error view is replaced by an empty content view. That is the blank list. The fix is to let onFinish only stop loading, and to call showContent() in the success branch where data exists, next to where the MoreGameDataVo footer is added. That way error and empty states are never overwritten. I prefer this to tracking a "has error" flag for onFinish to check, because each outcome then picks its own view. I'll update the onFinish comment to match.

For the test, in RecommendTabJobTest I'll point tsgame.api.base at an unreachable local port and tap rb_main_home. Then I'll find the MainGameRecommendFragment's view and wait until "网络异常，点击重试" is present and isShown(). Checking isShown() rather than mere existence is what catches a later showContent() hiding the error.